The model classes validate constructor arguments and compare fields through helpers with unclear names. NearbyRoutesRequest and several other classes use l26.K and l26.w, while other classes use CommonUtils or RuntimeChecks for the same null-parameter and equality checks. A reader cannot tell what l26.K or l26.w does without looking it up. I want every one of these classes to use one well-known, readable way of checking for null and comparing for equality, with behaviour unchanged.

In NearbyRoutesRequest the constructor runs l26.K on cityName and serviceType before assigning them. equals compares cityName, location, radius, noOfResults and currentDay with l26.w, and compares serviceType by reference. From how they are used, l26.K seems to be a not-null parameter check that takes the argument name, and l26.w seems to be a null-tolerant equality test. That fits location, radius, noOfResults and currentDay, which may be null. Sibling classes do the same jobs through CommonUtils.checkNotNullParameter/areEqual or RuntimeChecks.checkNotNullParameter/areEqual. So there are three names for one operation, and l26 is the least readable of them.

Instead of settling on one of these local helpers, I'll switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard Kotlin runtime calls that the local helpers probably mirror. Anyone who knows Kotlin-on-JVM will recognise them, and the classes no longer depend on an ad hoc utility. In each file I add the Intrinsics import and change only the call sites. The argument-name strings stay exactly as they are, so the exception messages should still name the same parameter. The enum comparison for serviceType stays as ==.

The replacement must behave the same way. l26.w has to treat two nulls as equal and null against non-null as unequal, so that the optional fields still compare correctly. It is worth confirming that l26.K throws the same kind of exception Intrinsics does. After this, I should check whether l26, CommonUtils and RuntimeChecks have other callers before deciding whether they stay. A test should check three things. First, a null cityName or serviceType is rejected. Second, two requests with equal fields, including all-null optional fields, are equal. Third, a difference in any one field, such as currentDay, makes them unequal.